The gallery activities (Shapes, Alphabet, Nature, Icon, Religion, Road Signs, Number) carry leftover fields that nothing appears to use. In Shapes, a static ImageViewTouch has the same name as each slot's own photo view. This clutter should go, with no change in behaviour.

Each of these activities declares previousBitmapWidth and previousBitmapHeight plus the Bitmaps mask_bitmap and frame_bitmap. They look copied from one screen to the next and probably are never read. Before deleting them I need to search each class, its inner classes and the other screens for any read or write. Gallery_Shapes also has a public static imageViewTouch. Its inner slot class declares its own public imageViewTouch, so inside that class the name already means the slot's field and hides the static one. The comment there about slot 0's photo staying in slot 0 only made sense while the static field could be confused with it. Once the static field is gone, the comment adds nothing, so I drop it too.

I am deleting the fields rather than marking them deprecated or leaving them in, because they hold no state that anyone needs. The risk is code elsewhere that uses Gallery_Shapes.imageViewTouch or one of these names through a subclass. A full build will catch any such use. Since nothing should behave differently, the build passing is the main check. After that, each screen should still show, crop and keep photos in their own slots as before.